When a question from the Q&A tab opens in the detail screen, it does not present as a question on a phone. The question body should sit in the screen's normal vertical list and actually take up space once laid out. The page should not show an article title, a share button or a collect button, since questions have none of these. With no answers yet, the empty-state text should read "还没人回答哦～", and the header should read "全部回答(0)". Today the page looks broken or article-like to anyone browsing questions, and nothing guards against that.

DetailActivity is shared between articles and questions, and the Q&A tab opens it through DetailActivity.start with ACTION_QUESTION. The existing tests in this class cover the comment path, such as the empty-comment toast and a check that nothing reaches server.discovery.replies. Nothing exercises the question mode's layout. My reading is that the question variant still shows article chrome: tv_title, iv_share and tv_collect. Its body container, ll_container, probably does not end up inside the vertical LinearLayout that holds the content, so after measure and layout it gets no height. The empty-state and header strings for questions also need checking, because they should say "回答" and not "评论".

The fix belongs in the activity and its layout, in the branch that handles ACTION_QUESTION. There it should hide the title, share and collect views, and it should make sure ll_container is a direct child of the vertical list so it measures with real height. It should also set the question-specific texts for tv_all_comment and tv_no_comment. I would keep one activity with mode-dependent visibility rather than add a separate question screen. The entry point is already shared, and the article flow must not regress. I still need to look at how the layout file nests ll_container before deciding whether to move the view or change its parent's type.

For the test, I want to reach the screen the way users do. I log in, create the question through DiscoveryLogic.createQuestionPost with a PostArticle2Req whose content is "冬天怎么预热发动机？", and wait on an AtomicBoolean until the call finishes. I then take the postId from the fake server's first post, call DetailActivity.start, and build the activity from the next started intent. The data loads asynchronously, so I wait until tv_all_comment reads "全部回答(0)" before checking anything. Robolectric does not give real sizes by itself, so I measure the decor view at exactly 1080 by 1920 and lay it out.

The assertions are that ll_container's parent is a LinearLayout and its height is greater than zero. The empty text must equal "还没人回答哦～", and tv_title, iv_share and tv_collect must each be GONE. This needs imports for View, LinearLayout, PostArticle2Req, DiscoveryLogic and AtomicBoolean. An edge case to keep in mind is the posts list ordering: I assume the new question is at index 0, and I should confirm that for the fake server.